When an internal transfer between two warehouses of a shop is launched from the [Launch] tab, the article picker should offer only the articles the source warehouse actually holds. An article kept only in the other warehouse should not be pickable. The transfer order that is sent should also carry each article's name and the name of the warehouse it leaves. The order detail and the editor (L31) need both. The test for this flow should pin down all of it, and it should confirm that the picked article shows on the form once it has been selected.

The transfer test today starts with one category, a single article 土豆 and two repositories, 总仓 and 冷库. It picks the shop and the warehouses, opens the article selection screen, enters a count of 4 and submits. Then it checks the order type, the two place models, the article id 51 and the operateCount. With only one article in the fixture and no warehouse restriction on it, the test cannot tell whether the picker filters by source warehouse. It also never looks at what the article entry carries beyond its id and count. A missing name or warehouse name, which the detail and editor screens rely on, would go unnoticed.

The need is twofold. The selector probably lists every article of the shop's categories without regard to the warehouse chosen as the source. The article entry built for submission probably holds only the id and the count. I still need to look at how the selection activity queries articles and how the transfer form serialises its list before I change anything there.

For the fixture, I add a second article, 冻虾, in the same category. I mark it with a warehouseIds list that names only 82, which is 冷库, the receiving side. 土豆 keeps no warehouseIds at all, so the fixture also covers the case of an article with no restriction. Such an article should stay available, and the existing flow depends on that. I need to check that the fake server and the local article store understand warehouseIds. The direct leave-store test bases its stock on a stocks table instead, but here the question is only whether a warehouse holds the article, not how much of it, so a membership list on the article fits better. I also have to be sure the filter applies to the source warehouse and not the target. If it used 冷库, 冻虾 would show, and the test would catch that.

Other code has to follow. The selection screen has to receive the chosen source warehouse and filter on it. The form has to write the article's name and the source warehouse's name into each article entry. I should check the L31 detail and editor code for the key they read, which is probably warehouseName, so the keys line up. Whether the receiving warehouse also needs naming on the article is a separate question, and I leave it alone.

The test should pin down four things. After the list loads with 土豆, 冻虾 is absent. After the result comes back and the form is in front again, 土豆 is listed on it. The submitted article has id 51 and name 土豆. Its warehouseName is 总仓, the warehouse it leaves, and its operateCount is still 4. I also update the class comment so it says that only the source warehouse's articles can be picked.